SummaryPanel and its sibling slot classes implement an interface and call helpers whose names (x1.f_2, l1.m_2, y1.i_2, x1.a_2) say nothing about what they are. Readers have to guess that these mean "a three-argument composable lambda", "the unit value", "a parameter null check" and "a no-argument callback". Code that expects the standard Kotlin function types also cannot accept these classes directly. The classes should be expressed in terms of the standard Kotlin runtime types and checks, so that they read clearly and interoperate. What each panel draws, and when it draws nothing, must stay exactly the same.

SummaryPanel dispatches on kind. Kind 0 draws the today summary for a lazy item, kind 1 draws a card, and any other kind draws the history header. It currently overrides a three-argument method f from x1.f_2 and returns l1.m_2.a as its result. It checks its receiver scope with y1.i_2.e(scope, "$this$item") or "$this$Card". Object equality goes through y1.i_2.a, both when filtering LedgerEntry dates against LedgerMath.today() and when comparing composer.H() with the boxed compound key hash. In the header branch, the remembered ResetStateAction values are cast to x1.a_2 before they are handed to C.A0_2.f. None of these names explains itself, and that is the whole problem. The logic is sound, but the vocabulary is unclear.

These names stand for things the Kotlin runtime already provides. A three-argument callable is kotlin.jvm.functions.Function3, and its single method is invoke. The unit value is Unit.INSTANCE. Receiver null checks are Intrinsics.checkNotNullParameter, and null-tolerant equality is Intrinsics.areEqual. A no-argument callback is Function0. I'll switch to these directly and not keep the odd names behind thin wrappers. A wrapper layer would leave two vocabularies in place and would still not let a Function3-typed parameter accept SummaryPanel. I'll declare Function3<Object, Object, Object, Object>, because the body already casts obj, obj2 and obj3 itself. Tighter generics would ripple into every place that constructs these panels.

The points to get right are semantic, not syntactic. The override has to be renamed from f to invoke, because otherwise nothing satisfies the interface. I'm assuming y1.i_2.a treats two nulls as equal and a single null as unequal, as areEqual does. I'm also assuming y1.i_2.e throws on a null receiver, as checkNotNullParameter does. Both assumptions need a quick look before I rely on them, since the date filter and the composer.O check depend on equality behaving identically. The Function0 casts only hold if ResetStateAction implements Function0 and C.A0_2.f accepts it, so those types need checking too. The (intValue & 17) == 16 guard, the composer.M() skip path, and the repeated LedgerMath.today() call per entry should come through untouched.

This cannot be done for SummaryPanel alone. SalaryCard, LoginButtonContent and ComposableButtons implement the same interface and use the same helpers. SalaryCard also casts a remembered InputChangeHandler to x1.c_2, which becomes Function1. All of them should move together so that no caller is left holding a mix of types. Anything that calls .f on these objects must now call invoke. MenuItems.previousButtonContent and nextButtonContent are passed into C.A0_2.f, so their types need a look as well. Doc comments that mention the f body, such as the one in ComposableButtons, should say invoke.

I'll add the kotlin.Unit, Function0, Function3 and Intrinsics imports alongside the existing java.util and util.LedgerMath imports. Beyond the imports and the rename of f to invoke, I'll change only the type and helper references in SummaryPanel. The composer calls, the layout setters on n0.i_2, and the A.m_2.j key-hash update stay as they are.

A test should call invoke for each kind. The first case is a composer whose y() returns true and a changed value of 16. There, only M() should run and the result should be Unit.INSTANCE. The second case uses a changed value of 17, and the body should draw. Passing a null scope should throw from the parameter check, and the message should name "$this$item" or "$this$Card". Kind 0 should still count only entries whose date equals today. Kind 0 with non-repository data, or the default kind with a holder that is not a String, should still fail with ClassCastException, as the class comment says. Finally, the test should confirm that the object is assignable to Function3, since that is the interoperability this work is meant to buy.